When the server sends no web config for a configurable screen, the screen shows an error state. A missing config should instead mean "show the app's own content", and a returned config should open the web page. Otherwise, screens without server config look broken.

Today BaseConfigurablePresenter launches webviewConfigProvider.navigate(screenId, queryParams) in presenterScope. It hands a non-null result to viewState.showConfig and turns null into viewState.showConfigError. A second coroutine brings up the loader after 1000 ms. The view contract ConfigurableView now exposes showLoading, showContent and showWebView, all OneExecution, and each call builds a new child screen. The old calls no longer exist. So I map a non-null WebViewConfig to showWebView and null to showContent, which treats "no config" as a normal outcome rather than an error.

I also switch the presenterScope import to moxy.presenterScope, probably the scope Moxy itself provides for presenters. The inline comment still says null shows the error state, so it needs rewording. I also need to check how the loader coroutine interacts with a fast response, since it may still call showLoading after content has appeared. Tests should pin down that a config leads to showWebView with that exact object, and null leads to showContent.